The filter renderer and its helper classes call Kotlin runtime helpers through an unclear package with terse names: `m.q.b.Function2`, `m.q.c.Intrinsics`, and methods like `f`, `b`, `j` and `a`. Nobody reading the code can tell what a call such as `Intrinsics.f(path, "path")` checks. Tools also cannot match these names to the Kotlin standard library the project ships with.

The renderer should refer to the standard Kotlin runtime types and helpers by their real, descriptive names. The renderer's behaviour must not change: its null checks, uninitialised-input errors and resource-type matching all stay as they are.

The renderer leans heavily on Kotlin runtime helpers:
- a parameter null check at the top of almost every public method (`setBackground`, `setProjectionMatrix`, `setModelMatrix`, `render`, the two `create*Static` methods, the constructor and the `FrameBufferSlot` constructor);
- a null check on the result of `getCanonicalPath()`;
- an error when `inputs` is read before `loadResources` has filled it;
- an equality helper in the resource-type switch.

All of these go through `m.q.c.Intrinsics`, with single-letter method names. The function types go through `m.q.b.Function2` and `m.q.b.Function3`. The call sites pass telling strings, such as "background" or "File(basePath, path).canonicalPath", but the method name says nothing. Reviewers have to guess, and the code cannot be checked against the Kotlin library the app already depends on.

The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each call then uses the name that matches what it does:
- `checkParameterIsNotNull` for the argument checks;
- `checkExpressionValueIsNotNull` for the canonical-path result;
- `throwUninitializedPropertyAccessException` where `inputs` is null;
- `areEqual` for the type comparison.

I am deliberately not swapping these for hand-written `Objects.requireNonNull` or `equals` calls. That would change exception types and messages, and it would let this file drift from the other Kotlin-facing classes. Using the library's own entry points keeps the behaviour identical and only clarifies it.

A few calls keep their short member names for now, because I am only confident about the owning class. The prefix test on the guessed content type now goes through `kotlin.text.StringsKt`, and the `inputs` list is built through `kotlin.collections.CollectionsKt`, but both are still called through `o` and `t`. I want to look at the library signatures before renaming those members. I will leave them as they are rather than guess.

The edge cases are mostly about keeping semantics. `areEqual` is null-tolerant, just like the old two-argument helper, so a resource with a null type still simply fails the match. The `throw null` after the uninitialised-property call stays in place, since the helper always throws and the statement only satisfies flow analysis. `render` and the end-of-frame loop must still fail when `loadResources` has not run. The null checks keep their exact name strings, including "finalOutput" for `targetFrameBuffer`, so any existing error messages stay the same.

This can't be a single-file edit. Other classes use the same packages:
- `GlShaders` (regex, byte reading, stream closing);
- `IncludeReplacer` (lambda base class, `MatchResult`);
- `ExternalStaticFactory` (`FunctionReference`, `Reflection`);
- probably `BitmapStaticFactory` and `VideoStaticFactory`, which I still need to look at.

They all have to move in step, or the `Function3` the renderer invokes will not line up with what the factories implement. `IncludeReplacer` also stops depending on `DialogUtils` for its string builder.

Tests should pin down the unchanged behaviour:
- constructing the renderer with a null entity throws;
- calling `render` before `loadResources` throws an uninitialised-property error that names "inputs";
- "input", "static" and "buffer" resources are still sorted correctly;
- a path with ".." segments still resolves against the base folder before decoding;
- a static file whose type cannot be guessed still falls through to the external factory.